The inbox search screen works from stale pieces. The view model builds its UI state by hand from session and presence data. The inbox state builder still depends on older query-normalisation and connection-state types. It also assumes server search returns text snippets it can show under each row. The server now reports only which messages matched, not their text, so that snippet path has nothing real to show. The search screen should get one consistent inbox state from the shared builder: filtered rows, local match previews, search progress and offline flags, and agent name and online status.

Right now the builder is private and returns an InboxSnapshot. It decides whether a server result applies by comparing its query to StringUtils.normalizeQuery(q). It derives the searching and offline flags from that same normaliser, and reads the connection against ConnectionState2. For previews, it tries these sources in order: the visitor email, a local message hit, the page title, the current page. Only then does it fall back to the server's matches map, picking the entry whose key passes RealtimeJsonParser.sameId with the row id and trimming the value. Meanwhile the search view model ignores the builder. It computes agent online status by parsing presence JSON against the workspace key and copies server match text into its own UI state.

The root problem is that the server response no longer carries snippet text per conversation, only matched message ids. The fallback to serverPreviews is therefore building previews from data that isn't there. I drop that branch so a row's preview is just the local value. A row found only by the server ends up with no entry in the preview map, which already happens for any row whose preview is null. I leave a comment explaining why, so nobody reintroduces the fallback.

Rather than patch the view model's hand-built state, I make the builder internal and have the view model construct it directly from conversations, the typing map, filter, search inputs and the session/realtime pair. That gives one place that owns filtering, previews and the online rule. The return type becomes FilteredInbox, whose fields are named agentName and agentOnline instead of agentDisplayName and agentLiveOnline. The builder's sm value goes into a field named typing. That naming mismatch with what sm holds is worth a second look before I finish. Normalisation moves to normalizeSearchQuery and the connection enum to RealtimeConnectionState. The online rule stays as before: Connected, or Disabled when an agent profile exists.

Edge cases I care about: a server result computed for an earlier query must still be ignored, so the equality check against the normalised current query stays. When the normaliser returns null for the query, both searchingServer and serverSearchOffline must stay false. A blank query still yields an empty preview map. Rows whose match is already visible in the row keep getting no preview. On the view model side, the server call now goes through searchConversations with a limit of 20. The session store is read through its state flow, and the default filter becomes ACTIVE_UNASSIGNED, so UI code that assumed the old default probably needs checking.

Tests should pin down several things. A conversation matched only by the server produces no preview entry. A stale server result with a different query is not merged. The searching and offline flags stay false when the normaliser gives null. agentOnline is true for Connected, true for Disabled only with a non-null agent, and false otherwise. The local preview order, email before message hit before page title before current page, should also be asserted.